The model class behind the new-conversation screenshot is called `Cursor2` and documented as a paging position marker. Everywhere it is used it holds the picked image file path, key, timestamp and a skip-compression flag. The misleading name should be replaced by one that says it is an image attachment.

In this task, `run()` reads `viewModel.attachment.getAttachment()` into a `Cursor2`. When it has a non-null `cursor`, the task flushes the dispatcher before saving the attachment. The same type runs through the upload, show, set and submit tasks, `StartConversationTask`, `CreateConversationTask`, `NewConversationView.showConversation`, `ConversationFormView`, the screenshot preview listener and `ConversationMetaStore`. In the screenshot preview listener `cursor` is used as a file path, so the name is wrong. I rename the class in the model package to `ImageAttachment` and update every import, field, parameter and local variable. I keep the fields and both constructors unchanged so that behaviour stays identical. Renaming `cursor` to something like `filePath` would be clearer still, but it would touch far more lines and mix a field rename into a type rename. I leave that for a separate step.

The class javadoc still describes a paging marker, and it probably needs a rewrite. `ConversationMetaStore` types `getStatus` and `setStatus` with this class, which looks odd, and that is worth a look separately. Other files that refer to `Cursor2`, including the widget's `AttachmentValue`, still need a project-wide search so the build compiles. The tests only need to compile and keep passing unchanged. The null-attachment and empty-cursor paths should behave as they do today.